The loading popup in `ConnectService.probeUrl` is still built through the in-house `x3.ConfirmPopup` wrapper. Other modules are moving their dialogs to the XPopup library, and this class should move too, so that popups are built the same way everywhere and the old wrapper import can go.

Right now `probeUrl` creates its `LoadingPopupView` with `new ConfirmPopup.DialogBuilder(activity).dismissOnTouchOutside(false).asLoading()`, using the `x3.ConfirmPopup` import. After that it shows the popup at once on the main looper, or otherwise elsewhere. The other call sites I'm moving now use `XPopup.Builder` directly, with `dismissOnTouchOutside`, `dismissOnBackPressed` and `asLoading`. This wrapper call already uses the same method names, so the smallest consistent fix is to swap the import for `com.lxj.xpopup.XPopup` and build the popup with `new XPopup.Builder(activity)`, keeping the chain as it is.

The settings should not change. Touching outside must still not dismiss the popup, and the main-looper check and show logic around it stay as they are. I need to confirm that `LoadingPopupView` is XPopup's type and that nothing else in this class still refers to `ConfirmPopup`. A quick manual check should confirm the loading view still appears and survives an outside tap while the URL is probed.